Crash reports with non-ASCII text, such as Chinese exception messages, reach the server garbled. When the saved crash file is uploaded at the next init, characters that cross a 1024-byte boundary come out as replacement characters. The report sent should match the saved file exactly, prefixed as before, so that crashes from Chinese-language games stay readable.

In HTAnalytics, the crash file is read in 1024-byte buffers. Each chunk is turned into a String separately with the platform default charset and then concatenated. A multi-byte UTF-8 character whose bytes span two chunks is cut in half, and each half decodes to garbage. The fix is to collect every byte into a ByteArrayOutputStream and decode once, explicitly as UTF-8, before sending "error_1.2" plus the text. I could wrap the stream in an InputStreamReader instead. Decoding once at the end keeps the existing loop and send call almost unchanged, though, and naming UTF-8 stops the result from depending on the device default. The file is probably written as UTF-8 by the handler; I should confirm that on the write side.

The current test uses an ASCII message, so it cannot catch this. I'll change it to repeat "背包数据损坏" 60 times. That is long enough that some three-byte character straddles the first 1024-byte boundary. The test should read the saved file as UTF-8, check that it starts with the exception's class and message, and then assert that the concatenated error_msg equals "error_1.2" plus the whole saved text, not just a prefix. The file should still be deleted afterward.